The stats screen breaks in two cases. A completion rate with a decimal, such as "75.5%", makes the progress bar code throw, so the show-more badge and the "my dashboard" click are never set up. After the system recreates the fragment following process death, tapping "my dashboard" crashes. Both should keep working, with the bar showing the nearest whole percent.

Right now the completion rate string has its "%" stripped and goes through Integer.parseInt. That only accepts whole numbers, so "75.5" throws. The exception is logged, but everything after that point in the binding is skipped, which means the show-more badge and the dashboard click listener never get bound. I'll parse with Float.parseFloat and pass the result through Math.round, so "75%" still gives 75 and "75.5%" gives the nearest whole percent. The text view keeps showing the raw string, and a null rate still shows "0%". A string that isn't numeric at all would still throw, just as it does today.

The dashboard listener is only assigned in newInstance. When the system rebuilds the fragment, listener is null and the click throws. In the click handler I'll fall back to the host activity if it implements HomePageFragment.HomePageCallbacks, and if neither is available I'll skip the call rather than crash. Tests should cover a "75.5%" rate binding without error, and a click on a recreated fragment reaching the activity.